In AddZalmeRoDataFragment, the check for whether every required permission is granted is written out twice: once in the camera action on the photo field and once at the start of checkPermissions. The two copies can drift apart over time. The check should live in one place and be reused, with no change to behaviour.

Right now the setOnCameraAction handler on binding.photoField calls checkPermissions(). It then asks whether every value in requiredPermissions gives 0 from ContextCompat.checkSelfPermission before it creates a temp file and launches the camera. checkPermissions() runs the same all-permissions expression at its top. When that expression is true, it sends LocationEvent to the view model and returns. The two copies are identical, so a later edit to one (for example, comparing against PackageManager.PERMISSION_GRANTED instead of the literal 0) could easily miss the other.

I'll pull the expression into a small private function, permissionsGranted(), that sits just before checkPermissions and is used at both call sites. That keeps both sites to a single readable condition and leaves checkPermissions' public signature alone. I keep the comparison to 0 exactly as it is so nothing changes. The doc comment above checkPermissions will now sit directly on the new helper, so it needs a look. No tests are needed beyond confirming that the camera still launches and the location event still fires when every permission is granted.